Activities across the app are launched for result using bare integer request codes such as 23, 2, 17, 20, 21 and 1. These must match between each launch site and its onActivityResult handler, and some, like the true-name and apply-trader codes, are shared by several screens. Today nothing ties them together, so a typo or a change made in one place can silently break result handling. The codes should be named once, in one shared place, and used everywhere.

In TraderFragment, tapping rl_trader_apply opens TrueNameActivity with 23 if MatchSharedUtil.TrueName() or IdCard() is empty, and ApplyTraderActivity with 2 otherwise. A comment says this repeats the home apply button's gate and codes, and HomeFragment's tv_apply really does use the same literals. The only thing keeping the two in step is that comment. The same pattern shows up in SafeActivity (23), LoginActivity (1), WithDrawActivity (17) and UserMessageActivity (20, 21), where each launch literal has to match a check in onActivityResult. I'll add a single common RequestCode holder with TRUE_NAME, APPLY_TRADER, REGISTER, ADD_BANK_CARD, CHANGE_NICKNAME and CHANGE_AVATAR.

Keeping the numbers in each class as private constants would still leave the shared codes duplicated between files, so a single holder is better. The constants have to be compile-time constant ints, because they are used as switch case labels. Their values should stay what the literals were, so every handler behaves exactly as before. I'll rewrite the comments that quote raw numbers, and the callers I haven't touched yet still need a look. A test should check that each launch site and its matching handler use the same named code, and that the values are unchanged.